In SpeakViewModel, two live-room subscriptions handle events on whatever thread the event arrives on. These are the student/visitor user-out stream and the presenter-in stream, and each one writes to LiveData. Setting a LiveData value from a background thread throws or misbehaves. Both updates need to reliably reach observers on the main thread.

Right now the onlineUserVM.observableOfUserOut subscription filters for students and visitors, then directly sets singleSpeakerChange.value. The speakQueueVM.observableOfPresenterIn subscription sets routerViewModel.actionPresenterIn.value. Neither one specifies a scheduler, so the callbacks run on whatever thread the SDK emits from, and that is probably a socket or worker thread. LiveData.setValue must be called on the main thread. Nearby subscriptions in the file already appear to set values too, and I should check whether those switch threads.

I could use postValue instead, but that coalesces rapid emissions, so consecutive user-out events could be lost. Adding observeOn(AndroidSchedulers.mainThread()) keeps each event and keeps ordering. For the user-out stream I place it after the filter, so dropped events never cause a thread hop. The observable for forbid-all-audio in the settings fragment has the same problem and gets the same treatment. A test should emit from a background thread and assert that the LiveData observer receives each value on the main looper.